The local variable names in ActionHandler's callbacks contradict the types they hold. An AnalyticsHub is called `channel`, a PlayerHandle is called `downloader`, and a MetricsCollector is called `playerVideo`. Others are single letters such as `w`, `c`, `g` and `r`. Anyone reading `downloader` or `video` gets the wrong idea of what the code is handling, and this makes review and debugging harder. The same collector shows up under different names in neighbouring handlers. I want names that match their types and roles, with behaviour left exactly as it is, so these handlers read consistently with each other.

Four of ActionHandler's callbacks cast `first`, `second` and the incoming argument to concrete types. `onDone` builds an EventBatch from the flags and the hub's `eventTimes`, then passes it to the collector's `onEvents` along with the player. `invoke` looks up a session id from `key.timeline` and `key.periodId`. It wraps the format, selection reason and session id in a FormatUpdate and stores that in one of the collector's pending slots, chosen by track type. `createExtractors` returns a single extractor, either a cue or a passthrough. `accept` forwards the update's `index` and payload, cast to PeriodId, to `onDownstreamFormat`.

The logic is fine. The problem is that the names mislead. In `onDone` the EventBatch is called `video` and the PlayerHandle is called `downloader`. The MetricsCollector is `playerVideo` in both `onDone` and `invoke`, even though nothing about it is specific to video. The single-letter names `w`, `c`, `g` and `r` carry no meaning. A reader could easily think `onDone` deals with downloads or video streams.

I'll rename by role: `hub`, `player`, `collector`, `batch`, `update`, `config` and `format`. The neighbouring handlers are getting the same treatment, and apart from one `metrics` in MultiHandler they also use `collector` for a MetricsCollector and `target` for the raw argument of `invoke`, so the names line up across files. A rename like this can be checked mechanically. Restructuring the casts or merging the handlers would mix behaviour changes into something that should be pure renaming. In `invoke` I keep the `trackType` branches exactly as they are. Types 0 and 2 share the video slot, 1 goes to audio, 3 goes to text, and any other value writes nothing. The `periodId` null guard also stays as it is.

The risk to watch is shadowing or collision. In `createExtractors`, `format` is new as a local name in that method, and it is safe there. In `invoke`, `format` already exists and stays. `accept` keeps `info` and only renames `r` to `update`, so its field accesses become `update.index` and `update.payload`. The existing comments describe behaviour, not variable names, so none of them need rewording. Some other callbacks in this file may still use misleading names and probably deserve a look, but I'm changing only these four.

Behaviour doesn't change, so tests should confirm the existing behaviour still holds. For `invoke`, track types 0 and 2 should land in `pendingVideoUpdate`, 1 in audio and 3 in text. A type outside 0 to 3, or a null `periodId`, should leave all three slots untouched. `createExtractors` should return a one-element array holding a CueExtractor when `supportsFormat` is true and a PassthroughExtractor otherwise. `onDone` should hand the collector a batch built from the hub's `eventTimes`.